The birthday activity's binding class, like many other binding implementations, imports BindingCommand and its binding adapters from short packages such as command, edittext, image and click. These do not match where those classes live in the app and core library. The binding classes need to resolve against those real locations so they compile consistently.

ActivityBrithdayBindingImpl currently imports BindingCommand from command, EditTextBindingAdapter from edittext, ImageBindingAdapter from image and ClickBindingAdapter from click. Across the other binding implementations the same classes are imported from a scatter of differently named short packages: viewadapter, imageadapter, textadapter, adapter, imagebinding and single-letter ones. They clearly do not agree with one another, so these imports probably do not point at the real classes. The core library keeps BindingCommand under ai.fv.libcoremodel.binding.command, and the app keeps its adapters under ai.fv.virtualdub.viewadapter with click, edittext, image and text subpackages.

I am rewriting the imports to those fully qualified packages rather than adding shim classes in the short packages. Shims would cement the inconsistency. The fix is the same four import lines here and their equivalents in every sibling binding file. Some siblings also use fully qualified inline references in their bodies, such as viewadapter.ClickBindingAdapter.onClickCommand, and those need the same rewrite. I still need to check for any remaining references to the old short packages. A successful compile of the whole module is the real test, and the birthday screen's click, image and edit-text bindings should still fire as before.